The widget API names are misleading: getStateFlags returns a widget's style set rather than state flags, and setExpandWidth really means "fill the available width." WidgetSwitcher's tab bar and tab buttons should use the clearer accessor names so the code reads as what it does.

In WidgetSwitcher.addTab, each ToggleView button gets the tab-button style through getStateFlags().add(...) and is stretched with setExpandWidth(true). The tab bar container is also stretched with setExpandWidth(true) when it is created. Widget2 is being renamed: its style set is reached through getStyles, the width property through setFillWidth/isFillWidth, and the height property through isFillHeight. The old names were unclear, because the set holds Style values such as Dock and Caption and not state, and "expand" suggests growing past the parent. Once Widget2 changes, every caller has to be moved to the new names. Here that means the two calls in addTab and the one in the tab-bar setup.

This is a rename only. The same style is added, and the same boolean is set through the same backing property, expandWidthProperty. So tab layout and styling should not change. I could keep deprecated aliases on Widget2 instead, but ActionSheet and DefaultStyle are migrating in the same pass, so a direct rename keeps things consistent. The build is the main check, because any caller still using the old names will fail to compile. Beyond that, a test should confirm that a new tab button carries the tab-button style and fills the width, and that the tab bar fills the width.